The wishlist broadcast receiver crashes when the server's reply has no body, for example on an error status. The reset/wishlist callback and the view-notification callback both assume a body is present. Without a body the receiver should quietly skip handling instead of throwing.

In `AddToWishListReceiver`, both Retrofit callbacks call `response.body()` and dereference it at once. The `ResetResponse` handler calls `getIs_success()`, and the `ViewAllNotificationsResponse` handler reads `isSuccess`. Retrofit probably returns a null body for non-2xx responses or when conversion fails. Either case gives a NullPointerException inside `onResponse`, which can take the app down from a broadcast.

The smallest fix is a null check on the body in each callback. For the reset callback, I return early before any toast logic, so a missing body shows no toast at all, not even the server message. In the notification callback the body is only used to log success, so I fold the null check into the existing condition. I am not adding a check on `response.isSuccessful()`, because the body-null guard covers the crash directly. A test should feed each callback a response with a null body and assert that nothing is thrown and no toast appears.